On the account manager screen, the "has a password been set" state never reflects the user's actual password status, so password-related UI cannot be shown correctly. Observers should receive true when the user has a password and follow user info updates.

Right now `hasPasswordLive` is a `MutableLiveData` whose initial value is the result of `userInfoLive.map(...)`. That makes it a LiveData holding another LiveData, not a Boolean. Anyone observing it gets the inner LiveData object, never a true or false. It also never updates when `UsercenterComponent.userInfoLiveData` changes, because the wrapper only captured the mapped LiveData once at construction. The mapping itself is fine: `hasPassword == "0"` means a password exists, and a null `UserInfo` gives false through the safe call.

The fix is to expose the mapped LiveData directly, so `hasPasswordLive` becomes `LiveData<Boolean>` driven by user info. I'm not wrapping it in a new `MutableLiveData` seeded from the current value, because that would go stale. The catch is that the type changes from mutable to read-only. Any code that calls `setValue`/`postValue` on `hasPasswordLive` probably needs a look and should update user info instead. A test should check that observing it yields false for null user info, true for `hasPassword` "0", false for "1", and that it updates when the user info changes.